The Bible menu row component, `ItemView` in `BibleItem`, refers to nearly every Compose and Kotlin type and call through short, unclear names like `d_2`, `m_2`, `l_2`, `f8_2.e` or `restarter.T`. These names say nothing about what they stand for and do not line up with the published Compose runtime, foundation and material3 APIs or the Kotlin standard library. The file is hard to review and fragile to build against those libraries. It should use the real library types and calls, with its behaviour unchanged: same layout, padding, ripple, icon, one-line title and click reporting.

Today `ItemView` builds a clickable row. It takes a modifier, a `ListItemData`, a click callback, a ripple colour and a ripple radius, plus a composer and change and default masks. It computes a dirty mask, skips when nothing changed, and remembers an interaction source and a click lambda. Inside a Box it lays out a Row with 16 start/end and 8 top/bottom padding, holding an icon and a one-line title. Clicking passes the title string to the callback. The logic reads fine, but every type and call behind it goes through names like `d_2`, `m_2`, `l5_2.e`, `restarter.C` and `h_2.p`. I can't tell from the name whether something is a Modifier, a Composer, an Updater or a Dp helper.

The cause is that the file is written against these unclear aliases and not against the actual Compose and Kotlin APIs. I want to map each one to what it does in context. `d_2` is used as a Modifier, `m_2` as a Composer, and `l_2`, `a_2` and `Function2` as Kotlin function types. `Intrinsics.f` and `Intrinsics.b` are parameter and equality checks. The composer calls `p`, `w`, `f`, `L`, `T`, `l`, `C`, `z`, `r`, `x`, `J` and `R` are start/end restart group, remembered value, changed/changedInstance, shouldExecute, skipToGroupEnd and the reusable-node calls. The rest of the file maps the same way: the Box and Row measure-policy helpers, `Updater.setImpl` with the `ComposeUiNode.Companion` setters, `SizeKt.fillMaxWidth$default`, `PaddingKt.padding`, `Dp.constructorImpl`, `RippleKt.ripple$default`, `ClickableKt.clickable$default`, `IconKt.Icon`, `TextKt.Text`, `TextUnitKt.getSp` and `TextOverflow` ellipsis.

I could wrap the aliases in a thin adapter layer and leave this file alone. That only moves the unclear names somewhere else and keeps a second vocabulary alive. A direct rename to the library names, keeping every argument, mask constant and call order exactly as is, is the smallest change. It also lines up with the sibling files in this package that are moving to the same names, such as `BibleBottomNavKt`, `BibleFloatingActionButton` and `MenuItemContent`.

I have to keep the edge cases intact. The defaults mask uses bit 1 for the modifier and bit 16 for the radius, and the substitutions happen only inside the executed branch. The skip check compares `dirty & 9363` with `9362`. The default radius becomes `Dp.Companion.getUnspecified()` and the default modifier becomes `Modifier.Companion`. The click lambda is rebuilt when the callback bit (896 == 256) or the item bit (112 == 32) shows a change. The two end-node calls close the Row and then the Box. The restart scope replays with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The Icon and Text keep their packed flag integers (3456; 100663680, 24960, 241402), the 0.25 letter spacing and maxLines 1.

Other code has to agree with these names. The item's image is now read through `getImageVector()` as an `ImageVector` instead of `getImage()`, so `ListItemData` probably needs that accessor. I still need to check it. `clickItem` now calls `invoke` on a `Function1`, so callers must pass a standard Kotlin function type. The trace string still names the `com.garlevex.ui.compose.components.bible` path, and I leave that as it is.

A test should pin down behaviour, not names. Render `ItemView` with a sample item and check that the icon and the title both appear, and that the title is limited to one line with ellipsis. Clicking the row should invoke the callback exactly once with the title string. When neither the item nor the callback changes, the click handler should not be rebuilt. With the radius left at its default, the ripple should still build without error. A compile check against the real Compose libraries is also a useful guard.